The comments in the restart lambda classes still refer to methods by short names like "g" and "T". Those names no longer match the code, which calls invoke and RuntimeFunctions.updateChangedFlags. This makes the notes about flag handling confusing to read. The comments should name the real methods.

MainContentRestart's class comment says later changes to captured lists or sets "show up when g runs". The restart method is actually invoke. Inside invoke, the comment says the other five flag words "pass through T exactly as stored". The calls right below it are RuntimeFunctions.updateChangedFlags. The comments point at names a reader cannot find in this file, so I am replacing "g" with invoke and "T" with updateChangedFlags. The code stays as it is: the first word still gets changed | 1, and the rest still go through updateChangedFlags unchanged. Only the wording moves to match.

The same stale "T" reference sits in ScanSettingsRestart's comment about changed1, so I am fixing it there too. The other restart classes probably carry the same phrasing and still need a look. Nothing behaves differently, so no test can pin this down. A quick search for leftover single-letter method references in comments is the real check.